When search results are highlighted, a keyword match near the start or end of the text, combined with nonzero start or end offsets, makes the highlighting throw because the span reaches past the text. The highlight should stop at the text's boundaries instead of failing.

Right now highlightText quotes the keyword into a literal Pattern and loops over the matches. For each match it sets a new ForegroundColorSpan from matcher.start() minus startOffset to matcher.end() plus endOffset. Nothing limits those bounds. If a match begins within startOffset characters of the start, or ends within endOffset characters of the end, the start goes negative or the end runs past the length, and setSpan throws. The header comment even states that offsets reaching outside the text throw. That is the behaviour I want to remove: a search hit near either edge of the text should still render.

The fix is to clamp the span start to at least 0 and the span end to at most moreText.length(). I am not skipping matches or dropping the offsets near the edges, because that would leave a real match unhighlighted. Clamping keeps the same span for every match away from the edges, so the "Alice" example in the comment still holds. Null text or a null keyword still throws, and I'm leaving that alone. The comment needs updating to say that out-of-range offsets are cut at the text's ends. A test should highlight a keyword at index 0 with a positive startOffset, and a keyword at the very end with a positive endOffset. It should check that neither call throws and that the spans cover exactly [0, …) and [… , length).